When a pager is built with a remote mediator, nothing ever asks the mediator to refresh. A new generation, including the first, may be marked as needing a remote refresh, but that request is dropped. The mediator's load states therefore never settle, and the pages' events never report them. Remote-backed paging needs those states.

GenerationProducer makes each new fetcher generation. It takes the previous generation and a flag, p2, that says whether to refresh remotely. It builds a new paging source and picks a key, either the initial key or the source's refresh key for the presenter's state. It closes the previous snapshot and cancels its job, then returns a PagingResult2 holding a new PagingCoordinator. The class carries @Suppress("UNUSED_PARAMETER") because p2 is never read, and the accessor it holds is never used either. So a remote refresh request goes nowhere. The fix is to call accessor.requestLoad(LoadType.REFRESH, …) when p2 is true. The call stays null-safe, since there is no accessor without a mediator. The suppression can then go.

On the first generation there is no state. I pass an empty PagingState built from the fetcher's config so the mediator still gets a valid argument. I make the request after the old generation is torn down, so it belongs to the new one. The test uses a mediator that always reports end of pagination. It then waits, under a timeout, until an Insert or LoadStateUpdate carries mediator states that are idle, with append and prepend ended. The test is meant to fail if the refresh is never requested.